The video fragments (TVShowFragment, AudioVideoShowFragment, VideoCacheFragment and their generated view bindings) refer to view ids through `R.id_2` rather than the standard `R.id` class. Because of this, the views bound with `@BindView` and the click handling do not line up with the normal resource ids. The fragments should resolve their views and handle clicks through the usual `R.id` references so they compile and bind correctly.

Right now TVShowFragment binds ivBack, tvVideoTitle, videoView, ivOptions, tvCurrTime, seekBar, tvDuration, titleBar and actionBar through `@BindView(R.id_2.…)`. Its onClick switch also matches `R.id_2.iv_video_options`. Android generates resource ids under `R.id`, and `id_2` is an unclear name for that class. Butter Knife ties each annotation to a generated `_ViewBinding` class, and that class calls `Utils.findRequiredViewAsType` with the same id. So the annotations and the binding classes both have to point at `R.id`. Since the ids are compile-time constants and the field names stay as they are, I replace only the class qualifier.

The same pattern shows up in AudioVideoShowFragment, VideoCacheFragment and their `_ViewBinding` classes. VideoCacheFragment uses some different names, `seek_bar`, `tv_totalTime` and `prl_root`. I update all of them together so no reference to `id_2` is left. The project probably has other stragglers, which a project-wide search should catch. The switch case must stay a constant expression, and `R.id` fields in an application module should qualify.

A test should inflate each fragment's layout and bind it without `findRequiredViewAsType` throwing. It should also check that clicking iv_video_options toggles between play and pause.